The ClosedLoopCardsConfig parcel creator reads its fields into variables named j, i and k. Nothing says which one is the object end, the header or the card limit. The related creators are being given meaningful names, and this one should match so that readers can follow the parsing. Behaviour must stay exactly the same.

Right now createFromParcel stores the end position from validateObjectHeader in j, the per-field header in k, and the value read for field 1 in i. It then passes i to the ClosedLoopCardsConfig constructor. The logic is fine; only the names hide what each value is. I'll rename them to end, header and cardsLimit. That follows the end/header convention the sibling creators are adopting, so every creator reads the same way. Calling the int cardsLimit is my reading of the class; it's probably right, but I should check it against the constructor parameter or the field it ends up in.

This is a pure rename. The switch layout stays the same: the default case still skips unknown fields, case 1 is still last with no break, and the value still defaults to 0 when field 1 is absent, with the existing comment about that ambiguity kept. There's no new behaviour to test. A parcel round trip of a config with a nonzero limit, plus one with field 1 missing, would confirm nothing moved.